The car detail screen has three problems. First, tapping to comment sometimes closes the keyboard instead of opening it, because it depends on the keyboard's current state. Second, when a car's images load into the gallery, the single-image placeholder can stay visible while the horizontal list stays hidden. Third, the screen's static self-reference outlives the screen and keeps a destroyed activity alive. Tapping comment should always leave the keyboard open, the gallery should show once images arrive, and a destroyed screen should not stay referenced.

In `showEditCommnet`, the code makes `commentMessage` focusable, shows `rl_reader_toolbar_bottom`, hides `detail_bottom_fram`, and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggle flips whatever the keyboard is doing, so if it is already up it gets closed. I'll switch to `imm.showSoftInput(commentMessage, 0)`. That targets the view that just got focus and is a no-op if the keyboard is already showing. I'll also rewrite the doc comment so it describes the new behavior.

In the image-loading branch, the code builds a `CarListAdapter` and sets it on `car_horizontalListView`. It never sets visibility, though, so whatever state an earlier path left behind stays in place, probably `car_only_one` showing and the list gone. Before I set the adapter, I'll hide `car_only_one` and show `car_horizontalListView` explicitly, so the result doesn't depend on earlier state.

For the static `instance`: `findViewById` assigns `this` on every creation and nothing ever clears it, so a finished activity stays reachable along with its views and context. I'll add an `onDestroy` that calls super and then sets `instance` to null, but only when `instance == this`. When a newer detail screen has replaced the reference, the older one being destroyed later must not clear the newer one's reference. Callers of `instance` elsewhere probably need a look, because they can now see null. I'll update the comment at the assignment to say this.

Tests should check three things. Calling the comment action with the keyboard already open leaves it open. After images load, the list is visible and the placeholder is gone. Destroying an older instance while a newer one exists keeps the reference pointing at the newer one.